Recovering a deleted contact always shows a "Contact Recovered" toast, even when the undelete fails and the contact stays in the deleted list. Users are told a restore worked when it did not. Only a real success should report recovery, and a failure should say "Contact not Recovered".

In RecoverContactAction's confirm callback, the batch undelete runs inside a try that catches OperationApplicationException and RemoteException and only prints the stack trace. After the try/catch, the dialog is dismissed and the "Contact Recovered" toast is shown unconditionally, so the success message appears on both outcomes. The list removal and notifyDataSetChanged already sit inside the try, so a failed batch leaves the contact listed. Only the message is wrong.

I'll move the success toast to the end of the try, after notifyDataSetChanged. I'll put a "Contact not Recovered" toast in the catch, and keep dialog.dismiss() after the block so it closes either way. Both toasts keep duration 1, which is Toast.LENGTH_LONG, and the same activity context. A test should plug in a contacts provider whose applyBatch throws, confirm the recover, and then check three things: the latest toast reads "Contact not Recovered", the contact is still shown, and the dialog is gone.